Data messages that hosts and viewers send over the LiveKit room are ignored today. Co-host signals (invites, accepts and the like) and gift events published on the room never reach the app, so the co-host flow and gift animations cannot work in a live stream. Incoming room data should be routed to the stream logic, and tests need access to the room to check participants.

At present, LiveKitManager collects every room event only to call updateParticipants(), so a RoomEvent.DataReceived is dropped. The manager already holds a `job: StreamMessageHandler?` slot, but nothing ever hands it the incoming data. I'll keep the single collector that starts before connect, so data that arrives while joining is not lost. Inside it I check for DataReceived and pass the topic and payload bytes to job?.handle along with the manager itself, then still refresh participants. The handler decodes by topic: "cohost" messages call back through the manager, and "gift" messages go into the view model's event flow.

To make that callback possible I add an `onSignal` lambda on the manager taking userId, signal and sender. StreamViewModel presumably still has to set it, and it has to set `job`. I'm also making `room` publicly readable with a private setter, so tests can check remote participants on the host side. A null job or null onSignal must simply be a no-op. Tests should check that a viewer joining and leaving shows up in the host's participant list, and probably that a cohost signal reaches onSignal while malformed payloads are ignored.